Searching the computers lists does not filter correctly. Those list APIs expect the searched column and the searched text as two separate parameters, but today the column name is sent as the parameter key. Computer searches should narrow the rows. Mobile device search must keep working as it does now.

Right now the base ComputersListContentProvider builds its search parameters as the search column's key mapped to the query. That is what the device API for mobile devices expects. The computers' list APIs want the column under "searchcolumn" and the text under "searchvalue". So a computers search probably arrives as an unknown parameter, and the list comes back unfiltered.

I'll change the base searchParams to the searchcolumn/searchvalue form. MobilesListContentProvider subclasses the computers provider and already overrides pageParams for its offset/limit API. It is the natural place to override searchParams back to the old key-to-query mapping, so mobile search behaves as it does today. Adding a flag to the base class would also work, but it fits less well than the override pattern the class already uses. Other subclasses of the computers provider probably inherit the new form, and I still need to check that each of their APIs takes it. In DevicesJobsTest, I'll add a check that searching ALL_COMPUTERS on resource_name for "ubuntu" returns only DEV-UBUNTU-02.